The image-loading helper talks to Glide through single-letter class and method names (i.b(...), a_2, b_2, e_2, .a(), .b(), .f(), request.b.g and similar). None of these can be looked up in Glide's public API, and the same letter means different things on different builder types. That makes the scale-type, caching, placeholder and GIF-looping behaviour very hard to review, and it probably won't build against the published Glide 3 artifact. The code should use Glide's real, documented class and method names, and every image and GIF should behave exactly as it does now.

Right now the helper builds a GlideUrl whose anonymous header provider subclasses com.bumptech.glide.load.model.d. It starts a bitmap request from i.b(context).a(glideUrl).j(). It then picks a transform by scaleType: nothing for FIT_XY, .a() for CENTER_CROP and the default, .b() for CENTER_INSIDE. After that it sets RGB_565 and source disk caching, adds a placeholder through .f(...), and finishes with .a(imageView). The GIF path requests .k(), adds a cache strategy, placeholder, error, a crop and no animation, then hands off to an anonymous g<b>. That target restarts the drawable with a loop count of -1 when it is animated. A third path attaches a request listener that adds up the delay of each frame to time the next view, loading into request.b.d(view, 1). A fourth loads a resource with fallback, placeholder, no animation and error into request.b.d(view).

Nothing here is functionally wrong that I want to touch. The problem is that the names are opaque and don't correspond to Glide's published types. So I read each call by its receiver type, its argument types and the Glide 3 builder API. That gives i.b(context) as Glide.with, .a(model) as load, .j() as asBitmap and .k() as asGif. On the bitmap type request, .a() is centerCrop and .b() is fitCenter. On the bitmap builder, .a(DecodeFormat) is format. On the generic builder, .b(DiskCacheStrategy) is diskCacheStrategy and .f(int) is placeholder. The target types map to SimpleTarget, Target, GlideDrawableImageViewTarget and GlideAnimation. On the GIF side, b is GifDrawable, a is GifDecoder, .a() on the drawable is isAnimated, .a(-1) is setLoopCount, .c() is getDecoder, .f() is getFrameCount, and the decoder's .a(i) is getDelay.

The trap is that letters are reused with different meanings. In the GIF chain, .a(DiskCacheStrategy) is diskCacheStrategy, .a(int) is placeholder, .c(int) is error, .a() is centerCrop and .d() is dontAnimate. In the resource-id chain, .b(int) is fallback, which is different again. A blind search-and-replace would silently swap placeholder and error, or fallback and placeholder. So I resolve every call from its own context and keep the chain order exactly as it is, including the loop-count argument 1 on the listener path's target.

I stay on Glide 3 names (BitmapTypeRequest, GenericRequestBuilder, GlideAnimation, the five-argument RequestListener) and don't move to Glide 4's RequestOptions style. The callbacks' signatures already match the 3.x shapes, and a version jump would change behaviour and widen this well beyond a naming fix. I also keep the existing local variable structure. One example is the switch that reassigns glideRequest, with requestBuilder.diskCacheStrategy called as a separate statement whose return value is ignored. I expect Glide 3 builders to mutate and return themselves, so this should keep working, but I still need to confirm it against the library.

The same treatment is needed in the sibling code that uses these names. BImageDisplayer has the same bitmap and scale-type chain with ARGB_8888 and conditional placeholders. QQClient uses i.a(activity) for Glide.with plus a SimpleTarget<Bitmap>, and its EventBus calls c.a().d(...) become EventBus.getDefault().post(...). VideoViewProxy should extend ScalableVideoView and use the videocache types HttpProxyCacheServer and CacheListener, plus isPlaying() and onPlayerInfo. VideoViewProxy also drops its own scaleType field, which probably means the field from ScalableVideoView is used instead; I should check that assignments still land there. Other callers probably use the same names and need a project-wide check once the imports change.

Beyond a clean build, tests should pin down the behaviour. Each scaleType should get the same transform: CENTER_CROP and unknown types crop, CENTER_INSIDE fits, and FIT_XY adds no transform. The decode format should stay RGB_565 here and ARGB_8888 in the other displayer. Placeholder and error should use the intended resources. Animated GIFs should loop without end, and the listener's delay sum should equal the total of each frame's delay over getFrameCount frames.